Many screens set up their header bar by passing bare numbers such as 8, 10 or 24 to `BaseFrameHead`. These numbers choose which header buttons appear, but nobody can tell which from reading the call, and one screen even passes `View.GONE` there. The header setup should say plainly which buttons each screen shows, and no screen should look any different.

In this search activity, `onCreate` passes a literal 8 to `BaseFrameHead`, and the title switches between 游戏搜索 and 视频筒搜索 depending on the GameCenter extra. Other screens pass 10 and 24 in the same slot. That suggests the argument is a bitmask of visible header buttons, where 8 is probably the back button and the higher values add refresh or submit. `WritePublishAct` passes `View.GONE`, which only works if that value happens to match the back bit. I want to confirm that before relying on it.

I'm using named int flags on `BaseFrameUser`, combined with OR, rather than an enum or new constructor overloads. Screens already combine buttons, and `BaseFrameHead` keeps its int parameter, so every call site changes without a signature change. This file needs the `BaseFrameUser` import. `BAR_VISIBLE_BACK` must keep the value this screen passed before, and I still need to look for other literal callers. A check should pin down that the search screen still shows only the back button, with the right title for each entry.